Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 29. The number alone does not say which release is meant, so it is easy to misread or mistype. These checks should refer to releases by name, and nothing about runtime behaviour should change.

In BankCardChangeValidateStepView.setStep, steps 1 and 2 each guard a setBackground call with SDK_INT >= 16 and fall back to setBackgroundDrawable otherwise. The comment explains the 16, but the comparison itself doesn't. The same pattern runs through CouponDetailInfoFragment, LoadToastView, BaseScanView, MemberCardCreateGuideFragment, WelcomePresenter and MerchantQrcodeScanPresenter, where the values are 16, 19, 21, 23, 24 and 29. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN, KITKAT, LOLLIPOP, M, N and Q.

These constants are compile-time ints with exactly those values, so the compiled behaviour stays identical. I keep every operator as it is, >= stays >= and < stays <. That matters in WelcomePresenter and in the N check, where the fallback branches depend on the exact boundary. I won't use a shared helper or wrap the checks differently, because this is a naming change only. One spot already writes the fully qualified android.os.Build, and I keep that qualified form there. Tests don't need new assertions, but lint should be happy and the build should still pass.